Several panel classes still carry leftover clutter. There are casts on enum lookups that are no longer needed, declarations split from their first assignment, temporaries that only get returned, and stray bare returns. I want these tidied so the code reads cleanly, with no change to how the panels behave.

In this file, the GuitarSimParam lookup casts the result of EnumIndexMapper.findByValue back to GuitarSimParam. If findByValue is generic over the enum type it is passed, which is probably the case now, then the cast adds nothing but noise. I also see the ValueFormat local declared on one line and set to NUMBER on the next. Merging that into one initialized declaration is simpler. Neither edit changes behaviour: the switch on param still runs, and the Low and High sliders still get the same format and -50 offset.

The same lookup cast appears in AcProcessorPanels, FlangerControls and ReverbPanel, so I remove it there too. I merge the split ValueFormat declaration in AcProcessorPanels. I drop the trailing bare return in PhaserPanels and collapse ChorusPanels.getParams to a direct return. Before doing this I still need to confirm findByValue's signature really returns the element type, because otherwise the code won't compile without the cast. The existing panel tests should still pass without any changes.